The message list adapter is hard to read. In the view-type method the message type sits in a variable named like a boolean flag. In the bind code every message is called "app", "app1" through "app6", as if it were an application object. The fallback view type is also returned as a bare number instead of the named type used everywhere else. Please make the names say what they hold and make the fallback use the named type. Every message type must keep getting the same layout and the same text, click and copy behavior as today.

Right now getItemViewType reads m.getType() into a local called is_ed and compares it against a chain of values. 0 maps to TYPE_0. The field ed maps to TYPE_1. 2 maps to TYPE_2, 3 or 7 to TYPE_3, 4 to TYPE_4, 5 to TYPE_5 and 11 to TYPE_6. Types 8 and 9 have an empty branch with a comment saying they use the default layout. Anything that matches no branch falls through to "return 1". The name is_ed reads like a yes/no flag, but it holds the message type. That is misleading, especially right next to a field called ed, whose meaning is unclear to me and which I leave alone here.

The fallback "return 1" is the other oddity. Every other return in the method uses a named constant, and the default is a literal. I want it to return TYPE_1 so the default layout is named the way the rest of the method names layouts. That keeps the result the same only if TYPE_1 really is 1. I need to check the constant's declaration before I trust this is behavior-neutral. If it isn't 1, the literal may have been pointing at a different layout, or at an index that getViewTypeCount doesn't cover, and I want to know which before switching.

In getView each case of the switch casts the item to Message_entity and stores it in a final local named app, app1, app2 and so on up to app6. I'm renaming these to message, message1 through message6. I'm keeping the numeric suffixes instead of one shared name. Each local lives in its own case but all of them share the switch block's scope, so reusing one name across cases would not compile without extra braces. The locals stay final because the TYPE_0 copy listener and the TYPE_3 click listener capture them in anonymous classes. I'm not restructuring the switch or merging the near-identical TYPE_1 and TYPE_4 cases, so the change stays a pure rename.

Every use has to move with its declaration. That covers the null checks, the time and message text, the TYPE_0 post company and number plus the clipboard listener, and the TYPE_2 golds and blue-leave blocks with their GONE/VISIBLE branches. It also covers the TYPE_3 and TYPE_5 Html.fromHtml splits and the activity id in the TYPE_3 URL and intent extra, plus the TYPE_6 golds. The comments already describe the values by role, not by variable name, so they stay as they are. Missing even one reference would fail to compile, which is some protection. But a stray reference to the wrong numbered local would compile fine and show another row's data, so I'll scan each case to be sure it only touches its own message.

Edge cases stay exactly as they are. Types 8 and 9 still fall to the default, unknown types still fall to the default, and 3 and 7 still share TYPE_3. The substring splits on the last six and last five characters keep their current bounds. The copy listener still reads the post number of whatever message the row is bound to at that moment.

A test should pin down the mapping from getType() to view type. It should check each listed value, 3 and 7 together, 8, 9 and an unlisted value landing on the same fallback, and a value equal to ed. For a few rows it should also check that the bound views show the time, message text and optional fields of the message at that position.